The install path in PluginLoader's installPlugin method is hard to read because of misleading local names. The freshly created Plugin2 is held in a variable called "plogger", which suggests a logger rather than the plugin being installed. The path returned by the downloader is held in "storegePath", which is misspelled. Anyone reading or changing this method has to stop and work out what these names refer to. I want the locals to say plainly what they hold, with no change in behaviour: the same calls in the same order, and the same return values on every path.

Right now installPlugin builds a Plugin2 from the request's file path and info and keeps it in a local named plogger. It reads the install path from that object and sets the id and version on it. It then has two ways out. If the downloader verifies the plugin against the request checksum and the file at the downloader's path is available, the method sets that path as the alias, starts the plugin with mContext, caches it, notifies and returns it. If not, it asks the downloader to install the plugin. It aliases, starts and caches the plugin with the returned path, deletes the source file when the install path ends with the executor's suffix, notifies and returns it. The name plogger is wrong for every one of these uses, and storegePath is a typo of "storage".

The fix is a pure local rename: plogger becomes plugin and storegePath becomes storagePath, applied to every use inside the method. Both are method-local, so no field, signature or other file is touched. I am not restructuring the method or folding the two start-and-cache sequences into a helper. That would mix a behavioural risk into what should be a mechanical cleanup. I also leave alone the StringBuilder expressions whose results are discarded and the encoded strings passed to the decoders; how the method logs is out of scope. I should check that no other local or parameter in the method is already named plugin or storagePath, since that would clash. The request parameter, installed, pluginId and pluginVersion are distinct names, so the rename should compile cleanly.

Since nothing observable changes, a test only needs to pin down the existing contract. When verification succeeds and the stored file exists, the returned plugin should carry the stored path as its alias and be cached under its id. When verification fails, the plugin should be installed through the downloader, and the source file should be deleted only when its path ends with the executor's suffix.